The UI tests sign in and chat as the test accounts 10001 and 10002. Those ids probably no longer match the users the fake server store seeds, and they also sit right next to the system sender 10000. The order-from-chat test should use the member 50001 and the listener 50002 throughout, so it keeps finding real fixture users and orders.

Today the `@Before` in `PlaceOrderActivityTest` calls `Screens.signIn("10001", "token-10001")` and then logs in to IM. The order test marks every stored order as ended. It opens the chat with `openChat("10002")` and expects the `PaywayActivity` intent to carry `targetUid` "10002". The fake server store probably seeds its users under the 50000 range, so these literals point at accounts that are no longer there. I will switch the signed-in member to "50001" with the token "token-50001", the chat partner to "50002", and the expected `targetUid` to "50002". The token keeps the "token-<uid>" shape, so it has to change along with the uid.

`openChat` and `choose` are static helpers that other tests call too. The complaint, card, gift and my-clients tests pass these same ids and must move to the same values, or their chats open against missing users. I could pull the ids into shared constants. I am keeping the literals, because every other test spells them out that way. In the message-list test, "10000" and "20999" are not these accounts and stay as they are. The test should still pin the `TYPE_TEXT` type, the listener's uid as `targetUid`, and the "30.00" total on the checkout screen.